After editing or paying an invoice, the vendor invoice list I return to still shows the old status and pay state until I reload it by hand. The list should reflect the saved change as soon as the edit form closes.

Today VendorInvoiceEdit, on a successful server response, builds a return intent with result "1" or "2", calls setResult(RESULT_OK) and finishes. Nothing else tells the list it changed, so VendorInvoiceMain keeps its stale rows. That is why the test had to reload the list by tapping R.id.all before checking for "shipped". Relying on onActivityResult is fragile: it depends on how the list launched the form. A local broadcast reaches whichever screen is listening, no matter how the form was started. So in both success paths, just before finish(), I send a LocalBroadcastManager broadcast with the action "MAP_SETTINGS_CHANGED". I need to check that `this` at those call sites resolves to a Context and not to a listener object.

The list side still needs a look. I have to confirm VendorInvoiceMain registers for that exact action and refetches its data. The product edit form gets the same treatment, and I must check that its action string matches what its list listens for. The invoice tests should keep a reference to the list and wait, with no manual reload, until row 0 reads "shipped" after the edit. After a payment they should wait until the adapter's first item has vendor_pay "1".